In the suggested tariff list, a subscription that has no options keeps whatever subtitle was shown before. When a row is reused, it can display another tariff's "from" price. Rows with no options should show an empty subtitle, so the price always belongs to the tariff on screen.

The adapter binds each recommended subscription by setting `date.text` from `subscriptionDescription`. It fills `subtitle` from a formatted string built from the first entry of `subscriptionOptions`, using `optionPriceNew` formatted through `Utils.formatToPrice()` and `optionCurrency`. When that first option is null, because the list is null or empty, the code skips the subtitle and leaves its text alone. The comment even says "left untouched." Since the adapter probably recycles item views, a row bound earlier with a price keeps that stale price when it is rebound to a tariff without options.

The fix is an else branch that sets `subtitle.text` to null, and a matching update to the comment. I could hide the view instead, but then every other bind would have to make it visible again, and the layout might shift. Clearing the text mirrors the existing if-branch most directly. A test should bind a row with options, rebind the same holder to data with null options and then with an empty list, and check that the subtitle is empty both times.